The home, login and start tests still treat the app's screens as if they might be missing from the build. They look screens up by class name, warm up the driver's menu fragment by name before logging in, and reach the update-password screen's public key through reflection. Because of this, a missing screen quietly skips a test instead of failing it, and renaming a screen goes unnoticed until run time. The screens are now part of the build, so the tests should use them directly and fail loudly when something the login path opens cannot be found.

In this home test, every screen is reached by name through AppRun.screen. Logging in builds the login screen from the string "com.vellelia.cnooc.app.activitys.login.LoginActivity". open() turns an intent's component class name into a class in the same way. Several tests also call AppRun.screen(MAIN_MENU) before logging in, naming "com.vellelia.cnooc.app.activitys.main.MainFragment". The comment on MAIN_MENU explains why: HomeActivity opens that fragment for every role outside the tab homes, and tests through that home skip until it is in the build. So AppRun.screen probably does more than load a class. When the class is absent it probably makes the test an assumption failure, and the stray call is there only to turn that skip on early.

Those screens are in the build now, so the indirection costs more than it gives. A skip hides a real break: if HomeActivity, LoginActivity or MainFragment were renamed or dropped, these tests would go quiet rather than red. Names held in strings are also invisible to the compiler. The reflective getMethod("getPublicKeyVo") call in oneTimePasswordMustBeReplacedFirst is the clearest case. It wraps a one-line wait in a try/catch only because UpdatePwdActivity could not be named.

I will import LoginActivity and UpdatePwdActivity and build the login screen from LoginActivity.class. The wait on the update screen becomes a cast to UpdatePwdActivity and a direct call to getPublicKeyVo(). MAIN_MENU and every warm-up call to it go away, in driverHome, the gas dispatcher menu test and the one-time password test.

open() is the one spot where a direct class reference does not fit, because the target comes from whatever intent the app fired. I could keep calling AppRun.screen there, but that brings the skip straight back. Instead I will use Class.forName on the component's class name, with an unchecked cast to an Activity class. A ClassNotFoundException becomes an AssertionError, so an intent pointing at a class that is not there fails the test. Where a test knows the target, it still asserts the class name first, as the one-time password test does for UpdatePwdActivity. The cast also assumes the target is an Activity. If it were not, Robolectric would probably fail when building it, which is acceptable in a test.

The same move applies next door. LoginTest drops its own MAIN_MENU and the warm-up in rememberedAccountFillsTheLoginFields. It builds LoginActivity.class and HomeActivity.class directly, and it opens the terms screen as ApplyAdminNotesActivity rather than resolving the intent by name. StartTest builds LoadingActivity.class for its three runs. The string constants those tests still compare against, such as LOGIN and HOME_KH, stay as they are, since they are only checked against intent class names. Whether AppRun.screen still has callers once these go needs a look. If it has none, it may be worth removing later, but not as part of this.

After this, the home tests should run rather than skip. The driver's home should still wait for "司机测试" in tv_name, and the gas dispatcher's mDD_QD_Layout should still be visible. The random-password driver should still be sent to UpdatePwdActivity, with its public key loaded before the form is filled. What these tests now pin down is that a missing or renamed screen anywhere on the login path fails them outright.